The handler for GetLocationDoneEvent in MainActivity, which decides when to show the Discover guide, uses confusing variable names. The latitude sits in a variable called `alt`, as if it were altitude. The previously stored coordinates are called `latAlt` and `latLon`. This makes it easy to misread which value is latitude and whether the arguments to the distance calculation are in the right order. The variables should be named for what they hold. The stored preference keys must stay the same so that saved locations still work.

When a location arrives, the handler reads the latitude into `alt` and the longitude into `lon`. It loads the previous pair from the "guide_last_loc_alt" and "guide_last_loc_lon" preferences into `latAlt` and `latLon`. If both are 0 it only stores the new pair. Otherwise it logs the distance from `Utility.calculateDistanceKm`, and if that distance is at least 5000 it stores the new pair and sets "guide_new_location". The behaviour seems right. The trouble is the names. `alt` reads as altitude, and the `lat` prefix on `latAlt` and `latLon` reads like "latitude" when it probably meant "last". The comment itself admits the mismatch.

I'll rename to `lat`/`lon` and `lastLat`/`lastLon`, and reword the comment to say the latitude lives under the older "alt" key. I could also rename the preference keys to match. I'm not doing that: users already have values saved under "guide_last_loc_alt", and a new key would read 0 on first run. That would put them back in the first-time path and need a migration. Keeping the keys means stored data carries over untouched. The argument order to calculateDistanceKm stays (current lat, lon, previous lat, lon), as does the zero check on both stored values.

This is a pure rename inside one method, so nothing else needs editing. Other places that read these keys probably exist and are worth a glance to confirm they also treat "alt" as latitude. A test could seed the stored pair and check two cases. A move of 5000 km or more should set "guide_new_location" and overwrite both keys with the new latitude and longitude. A shorter move should leave them unchanged.